In the medicine details screen's binding class, three local variables have names that describe the wrong thing. The one holding the pack label text is named as if it were about a pack tag, prescriptions and a GONE state. The pack visibility and prescription-required label have similarly long, misleading names. Anyone tracing why the pack row hides or which prescription message appears has to decode these names against the expressions they hold. I want the names to say plainly what each value is, with no change to what the screen shows or when it updates.

The binding's execute method declares a set of locals up front, fills them in from the view model, and then writes them to views. Three of them carry names that do not match their contents. `medicineDetailsVMIsPackTagPackPrescriptionGone` holds a string: a single space when the product's pack equals "0", otherwise the pack value. `medicineDetailsVMIsPackTagVISIBLEMedicineDetailsVMIsPackTagGONE` holds View.GONE when the pack equals "0" and View.VISIBLE otherwise. `medicineDetailsVMProductIsPrescriptionRequiredCL` holds a string resolved from mboundView9's resources, either prescription_not_required or prescription_required. The first two names suggest an "isPackTag" flag and prescription logic that have nothing to do with the values. The third ends in an unclear suffix. The comments above each assignment are accurate, but the names contradict them.

The problem is purely one of naming. The computations are right, and the writes are right: mboundView6 gets the visibility, mboundView7 gets the pack text, and mboundView9 gets the prescription text. They sit inside the block that runs on a view model swap or a full invalidate, not on a price-only change. Nothing there needs fixing. A reader simply has to work out from the ternary what each variable means.

I'm going with `packText`, `packVisibility` and `prescriptionRequiredText`. They state what the value is and which part of the UI it feeds, and they match the short names the sibling bindings are getting, such as `searchIconRes`, `appBarVisibility` and `receivedTabBackground`. I considered renaming every long local in the method for consistency, for example `medicineIndicationsLayoutVISIBLEMedicineIndicationsLayoutGONE` or `medicineDetailsVMProductPackEqualsZero`. Those names are long but they describe their contents correctly, and renaming them would widen the change with no gain in clarity. So I'm limiting the rename to the names that actively mislead.

Since this is a rename of method-local variables, each one has to be changed consistently at three points: the declaration with its default (null for the strings, 0 for the int), the assignment inside the dirty-flag branch, and the use in the view-writing block. The pack text and visibility are assigned under the 0x5 check alongside the flag adjustments, so I'll keep them in that same place. I'm not touching the comments that describe the read expressions, because they still describe the values correctly. Being locals, the names can't be referenced from other classes. I should still search the rest of the file to confirm no second occurrence is left behind, because a stale name would simply fail to compile.

Edge cases stay exactly as they are. A pack of "0" still produces a single space as text and GONE for the container. Any other pack value passes through and leaves the row visible. The prescription message still depends on `medicineDetailsVMProductPrescriptionNotRequired`. The default values used when the view model is null also remain the same.

A test should pin down that behaviour, not the names. With a product whose pack is "0", mboundView6 should be GONE and mboundView7 should show " ". With a non-zero pack, the row should be visible and show the pack value. mboundView9 should show the not-required or required string to match the product's prescription flag. A price-only update should not rewrite these views. If those checks pass before and after the rename, the change is only cosmetic.